The transaction report's from-date listener, like the other date-picker listeners, sets Calendar fields with bare numbers 1, 2 and 5, and its onDateSet parameters are named i, i1, i2. A doc comment has to explain what the numbers mean. The catch block also logs the stack trace twice. The code should say what it means without needing the comment, and each error should be logged once.

Right now onDateSet in TransactionReportFromDateSetListener writes the picked year, month and day into screen.todayCalendar with set(1, i), set(2, i1) and set(5, i2). It then formats the date as yyyy-MM-dd under Locale.ENGLISH into startDateView and calls screen.loadTransactions(). The numbers are correct, since 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, but only the Javadoc says so. The parameter names give no hint either. I'll switch to the named Calendar constants, add the java.util.Calendar import and rename the parameters to year, month and dayOfMonth. With that done, the comment's field-number sentence can go, leaving the notes that the month is zero-based and that nothing reloads on error. Behaviour stays identical because the constants hold the same values.

The catch block calls AppLogger.printStackTrace(e) twice before CrashReporter.reportException(e). That looks like a plain duplication, so I'll drop one call. The other date listeners (to-date, send-trans from and to, and the birth-date picker) use the same numeric pattern, so I'll clean them all up together. Any test should check that picking a date sets the calendar fields and label text exactly as before, for example that month 0 still prints as 01.